The webview's onPageStarted callback sends to Dart through an opaque K5.b_2 wrapper with an unclear .a method. This is hard to read and out of step with the rest of the Pigeon messaging code. The same send should be expressed through Flutter's standard message channel API, with behaviour unchanged.

In PigeonCallbackRunnable, the onPageStarted branch builds a K5.b_2 from the registrar's binaryMessenger, the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onPageStarted", the registrar's codec and a null fourth argument. It then calls .a with listOf(instance, webView, url) and a B4.e_2(5, callback). Since the surrounding code, B4.e_2 and PigeonMessageHandler included, is moving to Flutter's BasicMessageChannel and its Reply and MessageHandler interfaces, this call site needs to follow. That means BasicMessageChannel<Any?> with send in place of .a, plus the import. I keep the same constructor arguments, including the trailing null, and the same argument order so the receiving side reads them unchanged.

B4.e_2 now implements BasicMessageChannel.Reply<Any?>, so passing it to send type-checks. The sibling cert-request runnable is changing the same way. A test should check that onPageStarted still reaches the callback for each reply kind: a success list, an error triple, and the channel-error when the reply is not a list.